The gallery screens that let a user save a photo or set it as wallpaper leak resources and leave junk behind. The asset stream handed to WallpaperManager is never closed, and the media-store cursor used to look up an existing image row is never closed. When copying a photo out to external storage fails partway, a truncated file stays on disk, where it can be scanned into the gallery or later treated as a real image. The empty-filename check also compares strings by reference, so it does not reliably catch blank entries. All of this should be fixed across every gallery activity.

Today each wallpaper path opens an InputStream from the AssetManager and passes it to setStream, and nothing closes it afterward, whether or not setStream succeeds. The attach-data path queries the content resolver for a row matching the file path, may insert a new one, and then drops the cursor without closing it. The export routine builds the result URI before copying, catches the IOException from the copy, prints it and still returns the URI. The existing comment already admits the file may be missing, and setAsWallpaper relies on file.exists(). A half-written file does exist, though, so it would pass that check and be inserted into the media store. Finally, getPhotoPath compares arrayFiles[index] == "", which only works when the string happens to be interned.

In the catch block I want the partial file deleted, so that the existing exists() guard actually means "copy succeeded". I update the comment to match. For the streams I wrap setStream in try/finally and close there, rather than restructuring into try-with-resources, because the surrounding IOException handling that resets wallpaperPending should stay as it is, and close() throwing IOException lands in that same handler. The cursor gets a null-checked close right after the lookup and insert, once it is no longer needed and before the intent is built. The string check becomes "".equals(...), which is also null-safe.

The same pattern is repeated in the sibling gallery activities, so each needs the same four fixes at its own call sites, including both setStream calls where the fallback path repeats the code. A test should force the copy to throw and assert the target file no longer exists. It should also check that an empty array entry yields an empty path, and that after setting the wallpaper the asset stream is closed.